Many listener and callback overrides in the app still use placeholder parameter names such as arg0, arg1 and arg2. This hides what each value is, so a switch on arg2 or a JSON parse of arg0 is harder to read and review than it needs to be. The names should say what the value is: the clicked view, the server response, the Volley error, the selected position. Behaviour must stay exactly the same.

In this fragment, four anonymous callbacks take placeholder names. localAddClickListener and ClickListener each have onClick(View arg0), and ClickListener switches on arg0.getId() to decide, for example, whether tv_count_duban_receive sets dubantype to "收到". The count request's listener has onResponse(String arg0). It logs the string and builds a JSONArray from it. Its error listener has onErrorResponse(VolleyError arg0) and logs arg0.toString(). I will rename these to the names the framework interfaces use: v for the view, response for the string, error for the VolleyError. That is the convention readers already know. I am not inventing names per call site, and I am not pulling the anonymous classes out into named classes, which would be a larger change.

The risk here is shadowing. A new name could hide a field, for example a field named response or v in the fragment. I need to check the enclosing classes for fields with the same names before settling on them. Every use inside each body has to be renamed too, or the code will not compile. The same renaming is needed in the other classes with arg-style names, such as MyTaskTag, NewMyTaskMessegeFragment, ZhuanxiangTag, GpdbReplyFragment and the dialog listeners. There is no behaviour to test. A clean build, plus a check that the duban counts and tab clicks still behave the same, is enough.